After a user pays to start a group on the group column screen, the screen should treat them as a buyer. Tapping "join" on a group should say the item is already bought and send no join request. The test still expects the old "already joined" toast and needs to match.

Right now the test waits for the three group detail requests and the "已发起过拼团" toast. It then taps the first row's join button once and asserts "您已参与过拼团" immediately. That holds only while the screen never learns the user has bought the column. In the activity, the payment also reloads the column details, and after that reload the user counts as bought. The join handler checks isBuy before the joined state and shows "您已购买过该商品". So the expected toast has to change.

The reload is asynchronous. Asserting right after a single click would race it. I wait for the second "/index/gementDetails" request, but its response may be handled a little later, so I keep clicking join inside waitUntil until the purchased toast appears. A single fixed delay would be less reliable. The test should still check that no "/index/groupBuying/join" request was ever sent, since both refusals must stay on the client.